The search "Top" screen misbehaves in several ways. A second instance of the screen shows the first one's stale results and never searches. The first tap on a row's "more" button does nothing. Following or unfollowing an artist can leave the spinner stuck. A row for a user shows the cover photo instead of the profile photo, and recycled rows keep old images. Downloaded songs can be matched to the wrong local file, and the playlist menu can act on the wrong item. A few null values can crash the screen. All of these should behave correctly.

The fragment keeps its root in a static `view`. In `onCreateView` it only inflates, looks up `rv_search_top` and `ll_nodata`, and starts the search when `view` is null. Any later instance gets the first instance's view back, and its own fields stay unset. I want each instance to inflate and search unless the shared view already holds that instance's own list. Comparing `view.findViewById(R.id.rv_search_top)` with the instance's `rv_search_top` does that check: a fresh instance has a null field and gets its own view. An instance coming back to its own view keeps it. In `onDestroy` I clear `view`, but only when it belongs to this instance, so a dying older fragment cannot drop a newer one's view. I am keeping the static field rather than making it an instance field, because other code may read `SearchTopFrag.view`. That still needs a look before I make any larger change.

In `onBindViewHolder`, `img_more`'s click listener only installs an inner listener. The first tap therefore does nothing visible. I'll have the outer listener call `performClick` right after installing the inner one, so the first tap opens the popup or sheet, and later taps run the inner listener directly. In the playlist branch of that menu, the shared `MainActivity.commonDataArrayList` is not cleared. Index 0 passed to `PlaylistpopUp` can then be an older entry rather than this row. I'll clear it first, with a null check, as the audio and album branches do. In the artist sheet, `getProfile_photo()` is only checked for emptiness, so I'll add a null check there too.

Image binding has two problems. A row whose type matches no branch, or that has no photo, keeps the previous holder's image. Clearing `img_item_image` before the type checks fixes that. Title and description still carry over for unmatched types, and I'll say so in the comment. In the branch that checks `getProfile_photo()`, Glide loads `getCover_photo()` instead, which is simply the wrong getter. In the playlist adapter, rows where `getIsMine` is false keep a recycled click handler. I'll set it to null in an else branch.

The local-file lookup uses `getAudioId().contains(getMedia_id())`, so an id like "112" matches a local entry "12" and plays the wrong file. All three lookup sites switch to `equals`. `getMedia_id` is still not null-checked. With `equals`, a null media id just fails to match rather than throwing, but I'll keep the comment honest about the missing check.

Several smaller crash and hang paths need fixing. `Log.e` with a null `t.getMessage()` can throw, so I'll wrap the message in `String.valueOf` in the two failure handlers. `FollowUnFollowAPI` dismisses its progress dialog only when the body status is "200". A non-200 response or a network failure leaves it up. I'll dismiss it first thing in both `onResponse` and `onFailure`. Closing the sheet still requires "200". In the playlist fetch, the else branch reads `response.errorBody().string()` without a null check, so it becomes `else if (response.errorBody() != null)`.

Tests should pin down the following behaviour:
- A second fragment instance inflates its own view and runs its own search.
- Destroying an older instance does not null a newer one's view.
- One tap on "more" opens the menu.
- Audio id "112" does not pick up local media id "12".
- The progress dialog is gone after a non-200 follow response and after a failure.
- A user row loads the profile photo, and a recycled row without a photo shows no image.
- A non-mine playlist row has no click handler.
- A null throwable message does not crash.